Every call that shows the geezer's help text passes a no-touch delay as a raw float literal. Some calls use 0.3 and others use 2, written as 2 or 2.0f, and the same numbers are copied across the day-select screen, the shop, item placement, the night levels, the boss level and the player code. There is no single place to adjust how long a help bubble ignores taps, and nothing says why a given message gets the short or the long delay. I want every help call to use one shared, named short delay and one shared, named long delay, with the current timings kept exactly as they are.

Right now every call to ObradorHelp.Singleton().showTextsRecallValNoTouchTime or showTextRecallValNoTouchTime takes a literal as its last argument. In this file the social payoff help, the "can't try that night yet" message and showGeezerTale pass 0.3f. The Tap Joy help, the review-day "like" help and the intro help pass the integer 2. The other call sites follow the same pattern. The shop entry, item placement, perfect level, night-level repeat warnings and magnum nag pass 0.3f. The shooting intro, survivor-killed, reload and the boss-level geezer lines pass 2.0f. So there are two values, duplicated everywhere, with no name that says what they mean.

The problem is maintenance, not behaviour. Retuning how long a bubble blocks touches means hunting down every literal and guessing which ones belong together. The mix of 2 and 2.0f also hints that nobody treated these as one concept. I'll add two constants on ObradorHelp next to the existing FARMKILLHELP_* keys: FARMKILLHELP_DEFAULTNOTOUCHTIME for the short case and FARMKILLHELP_LONGNOTOUCHTIME for the long one. Placing them beside the help keys keeps every call site reading as ObradorHelp.Something. They should be floats holding 0.3f and 2.0f so that no timing changes.

I considered two other approaches. One is an overload that drops the last parameter and uses the default. The other is a boolean "long" flag. An overload would hide the short value at many call sites and make the long calls look inconsistent. A boolean says less than a named duration and would block a third value later. Named constants keep the method signatures unchanged, so other callers still compile.

There are edge cases. The integer 2 passed in this file becomes a float constant, so I need to check the parameter type of both methods. It is probably float, given the 0.3f arguments. If so, widening 2 to 2.0f gives the same value. I also need to keep each site's classification exactly. Every site that used 0.3 gets the default and every site that used 2 gets the long one. The boss-level calls inside enable()/disable() pairs keep the long delay. The random geezer tale check at the end of initButtons, which reads queueSize(), is unaffected.

Beyond this file, the same substitution has to happen in ZombieDefensePlayer, NightLevel, DayMenu, ZombieBossLevel, ItemPlaceMenu, ZombieDefenceLevel and other files that call these methods. After the edit I'll search the project for any remaining numeric literal passed to the NoTouchTime variants, so none is left behind.

For testing, a unit test on ObradorHelp should check that the default constant equals 0.3f and the long constant equals 2.0f, so a future edit is a deliberate choice. If the help queue can be inspected, a test that queues a message with each constant and checks the stored no-touch time would confirm nothing changes at runtime. A quick manual check of the intro and a short message on the day-select screen should show the same tap-blocking behaviour as before.